The marker-thumbnail code in HomeActivity passes a bare numeric flag to ThumbnailUtils.extractThumbnail, so a reader cannot tell what it does without looking up the Android docs. The call should state its intent in readable terms, with the thumbnails looking and behaving exactly as they do now.

Both extractThumbnail calls in HomeActivity pass the literal 2 as the options argument. The first makes a 150 by 150 thumbnail when width is at least 1440. The second uses w and h, which become 70 by 70 when type is "me". In the Android framework, 2 is the value of ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so each call recycles the source bitmap after cropping. Nothing in the code says so, and a reader could easily miss that the input bitmap is no longer usable after the call.

I'll swap each literal for the framework constant. Because the value is the same, there is no change in behaviour. I'm not adding a local constant or comment, because the SDK name is the clearest form. It matches the parallel cleanup that replaces the mode 0 passed to getSharedPreferences with MODE_PRIVATE. I'm not touching the sizes, the type and count branches, or the getBitmap calls. A check should confirm that markers still render at the same sizes and that the input bitmap still ends up recycled.